The update command and many other parts of the application hardcode the install folder as "C:\Chef\". That path is also used for downloads, zip extraction, logs, ini files and JSON settings. Installations in any other directory break or scatter files. All of these paths should follow the system's actual install directory.

Right now the update handler in ComandoDispatcher downloads to "C:\Chef\Update\Update.zip" and creates "C:\Chef\Update\". It extracts the archive into "C:\Chef\" and "C:\Chef\Bin". UpdateFileController does the same, and so do the self-checkout ini readers, the iFood log cleanup, the websocket log directory and the scale-product JSON files. I'd rather not add another per-class constant or a config lookup in each place. Every class prepends ControllerUtils.DIR_SISTEMA, so one value decides the base folder. The subpaths stay exactly as they are.

Every concatenation such as DIR_SISTEMA + "Update\\" assumes the base ends with a backslash. I need to confirm that it does. Static finals like LOG_DIR and ARQUIVO_VISIVEIS capture the value at class load, so DIR_SISTEMA should probably be fixed before those classes initialise. I still need to search for remaining "C:\\Chef" literals elsewhere. A test should point the base at a temporary directory. It should check that the update command writes Update.zip there and extracts into the base and its Bin folder.